The QR code popup does not own several of its behaviours. Its swipe-to-dismiss reaction, the spoken description it rebuilds on accessibility focus, the corner-roundness step of its expand animation and the title icon's colour fade are each handled by a numbered case inside shared, general-purpose helper classes elsewhere in the app. Those helpers cast their target back to the popup class, which ties unrelated code to the QR popup and makes its behaviour hard to find and change. Each behaviour should be defined with the popup itself, and work exactly as it does today.

Today QrCodeView2 hands its behaviour to shared dispatchers selected by an integer. For swipe-to-dismiss it builds `new CallbackAdapter(this, 6)`, and the drag callback and settle runnable later call `onViewClicked`, which casts the target back to QrCodeView2 and calls `dismissPopup()`. For accessibility it installs `CreateMyFilterAccessibilityDelegate(this, 1)`, whose case 1 rebuilds the QR container's content description on focus. The expand animator uses `AnimatorUpdateDispatcher(3, this, singleLineRoundness, startRoundness)`, and the title-icon colour animator uses `a_2(this, 4)`. Every one of these cases downcasts a generic target to QrCodeView2, and all but the dismiss callback reach into its `binding`.

That is the real problem. Code in the animators, the create-my-filter layer and the generic UI package depends on the QR popup, and the popup's logic is spread across four files under numeric kinds. The fix is to write each behaviour where it belongs, as a lambda or anonymous class inside QrCodeView2. I could add more kinds or give the helpers typed constructors, but that keeps the reverse dependency, so I am not taking that route.

For swipe-to-dismiss, SwipeToDismissBehavior's field and `setDelegate` should take a plain `Consumer<View>` instead of CallbackAdapter. The popup then passes `view -> dismissPopup()`, and SwipeDismissDragCallback and SettleRunnable call `accept(child)` / `accept(view)`. They keep their existing null check, so a behaviour with no delegate still does nothing on dismiss. After that, CallbackAdapter's `onViewClicked` has no callers and can go.

The accessibility delegate becomes an anonymous `View.AccessibilityDelegate` on `popupLayout`. It must keep the exact semantics. It acts only when the event type is 32768 (TYPE_VIEW_ACCESSIBILITY_FOCUSED). It reads `getDescriptionTtsFor` and `getTtsFor` fresh each time. When ttsFor is non-empty it prefixes the description with ttsFor and ", " via `ComposeMath.concatThree`, and otherwise leaves the description alone. It sets the description on `qrCodeContainer` before calling `super.sendAccessibilityEvent`, and it always passes the event on, whatever the type.

For the roundness animator, the dispatcher's case 3 computed `scaleFloat(to, from, v, from)`. With the constructor probably taking from = singleLineRoundness and to = startRoundness, that becomes `scaleFloat(startRoundness, singleLineRoundness, value, singleLineRoundness)`. I should double-check that argument order against the constructor before relying on it. Both roundness values are already effectively final locals, so the lambda can capture them. It keeps reading `gradient_stroke_width_thick` on each frame, as before. The tint lambda casts the animated value to Integer, so this animator must keep producing Int colours; a Float value would fail the cast, exactly as the old comment warned. I also need the ColorStateList and ComposeMath imports and can drop the now-unused ones. On the other side, the dispatchers lose their QR cases, imports and doc mentions, and a_2's comment keeps only kind 20.

For tests, I want to check four things. First, a focus event with non-empty tts yields "tts, description" on the container, an empty tts leaves the bare description, and other event types leave the description untouched while still being forwarded. Second, a swipe past the threshold, through both the drag-release path and the settle runnable, calls `dismissPopup()`. Third, the roundness update produces the same scale values at fractions 0, 0.5 and 1 as before. Fourth, the colour animator tints the title icon background with the animated colour.